On the delivery map's address search box, a failed place lookup kills the search. Say the network drops while the user types "Kem". After that, typing "Kemang" brings up nothing. The box stays dead until the screen is rebuilt. The older search box on the localise screen treats a failed lookup as "no results" and keeps searching, so the two boxes behave differently for the same user action. The delivery map's box should recover in the same way: show the empty-results state for the failed query, then return results for later queries. The existing test should cover both boxes.

In SearchAddressViewV2, the text-change chain debounces for 300 ms, filters out blank input, applies distinctUntilChanged, and then switchMaps into placeSearchApi. The keyboard-search chain uses the same steps. Neither chain handles errors from the inner Observable, so an IOException from one lookup flows into the outer stream and terminates it. After that, setText still updates the field, but nothing reaches maptoSearchAddress or placeSearchResults. The MapJobsTest case already proves that the old SearchAddressView recovers from this. The V2 box, which the delivery map uses, has no such coverage.

The fix belongs inside the switchMap, on the inner Observable: placeSearchApi?.invoke(s)?.onErrorReturnItem(emptyList()). I don't want onErrorResumeNext or a retry on the outer chain. Retrying would resubscribe to the text watcher and could replay or drop input. Catching the error inside switchMap keeps the outer stream alive and turns the failure into an empty list. That empty list then goes through the existing emptyResults path, which gives the user a visible "no results" instead of silence. Both the typing chain and the keyboard-search chain need the same change, otherwise they diverge again. I'll also extend the comment to say that a failed lookup counts as no results. The null-safe call stays as it is.

In the test, I'll build both boxes from one themed context and give them a shared lookup: it errors for "Kem" and returns a single Kemang prediction otherwise. Both boxes also share a mapper and the same callbacks, all appending to one list. I drive "Kem" then "Kemang" into each box in turn, advancing the test clock by 300 ms after each setText so the debounce fires. The expected list is "no results", "p-kemang" twice, in order, which pins both the empty-state path and the recovery. Schedulers are already set to trampoline and reset in finally, and that stays unchanged.